The settings panel can crash when the upgrade configuration arrives without a red-dot value. In that case reddot is null, and calling equals on it fails. A missing value should not take the panel down. It should simply mean the update entry shows no red dot.

Right now the panel fetches the valid UpdateConfig from UpgradeManager and, if it exists, compares validConfig.reddot against "1" and then "n" by calling equals on the field. Only validConfig itself is null-checked. If the server or parser leaves reddot unset, the first comparison throws a NullPointerException while the panel is being built. A value of "1" shows the dot until the click preference keyed by checkid is set. A value of "n" always shows it. Anything else hides items[6].

I'm flipping both comparisons so the string literal is the receiver. A null reddot then falls through to the final else and hides the dot, which matches the existing "anything else" meaning. I prefer this to adding a separate null check because it keeps the three branches as they are. It's probably worth checking other readers of reddot for the same pattern. A test should build a config with a null reddot and expect items[6] to be hidden and no exception. It should also confirm that "1" and "n" still behave as before.